Stock push subscriptions in the auto-push manager misbehave under concurrent use. Listeners added or removed while quotes are arriving can crash delivery. Removing one listener can cancel a symbol another listener still watches. A listener's stored code list can fall out of date when its new codes are already subscribed by someone else, so later add/remove decisions go wrong. The background tasks that edit this state do not actually exclude each other. Subscriptions should stay correct when many listeners register, update and unregister at once, and push delivery should never fail because of it.

The registration, removal, update and reorder tasks all run on the thread pool and wrap their work in `synchronized (autoJude)`. They then assign `autoJude = true` and later `false` inside the block. `autoJude` is a `Boolean`, so the monitor is whichever shared boxed constant the field pointed to at entry. One task can lock `FALSE`, flip the field to `TRUE`, and the next task then locks a different object and runs alongside it. These blocks give no real exclusion. I'll add a dedicated `private static final Object autoLock` and lock on that. I keep `autoJude` as a flag because something else may read it, which I still need to check.

The push handler looks up the `LinkedList<AutoPushListener>` for a symbol and iterates it directly. Meanwhile the add path appends to that same list and the remove path deletes from it, both on pool threads. That is a likely source of `ConcurrentModificationException` or corrupt iteration on the delivery thread. I'll lock each per-code list whenever I mutate it. In the handler I'll copy the list while holding its lock, then iterate the copy outside the lock. Holding the lock while calling `ReceiveAuto` would run listener callbacks under our monitor and could deadlock, so I copy instead. The global lock doesn't help here, because the handler never takes it.

The remove path has a logic bug. When the code's list has exactly one entry, it drops the whole code and cancels the socket subscription without checking that the entry is the listener being removed. If listener X unregisters a code held only by Y, Y loses its subscription. The fix is to remove the listener first and cancel only if the list is then empty. If the listener wasn't in the list, nothing is cancelled. The existing comment says only this branch returns true, and that still holds.

`checkChanged` replaces the stored snapshot in `member` only when `isChanged` is true, meaning a socket subscription was actually opened or cancelled. Suppose a listener moves from [A] to [A,B] and B is already subscribed through another listener. No subscription opens, so the snapshot stays [A]. On the next diff B looks new again, and the listener is added to B's list again. The contains check hides that part, but on removal the bookkeeping diverges. I'll replace the snapshot whenever `nowCodeInfos` differs from `origionCodeInfos`, and keep the return value tied to real subscription changes. The doc comment needs to say this.

`clone` deep-copies by serialization and swallows any exception, which leaves `newList` null. The caller treats null as "don't store", so a serialization failure silently freezes the snapshot. Falling back to a shallow `ArrayList` copy is enough for a list of strings, and it limits null to null or empty input. I'll update the doc comment to match. The part of the add path that creates and inserts a fresh list when the code is absent is unchanged. Whether `autoPushCollection` is itself a thread-safe map probably deserves a look. Its get/put now happens under `autoLock`, but the handler still reads it without that lock.

Tests should cover several cases. Unregistering a listener from a code held solely by another listener must not cancel that code. Removing the last real listener must cancel it exactly once. Updating a listener's codes to include an already-subscribed symbol must update its stored snapshot, and a later update must diff against the new snapshot. Registrations and removals run in a loop while pushes are delivered must never throw and must deliver only to current listeners.